The class that loads a user's consent data, from the local cache first and then from the API when needed, is called ConsentManager2. That name says nothing about its job and is easy to confuse with ConsentManager. Its success callback also names its boolean flag "ttlExpired", while the local value is "cameFromCache". The flag means neither of these: it is true when every cached consent is still UNKNOWN, which is how the first consent sync is detected. Callers have to guess what they receive. Please give the class and the flag clear, accurate names without changing behaviour.

Today ConsentManager2 reads the repository value in loadConsentData and computes a boolean from it. That boolean is true when every entry's userConsent is UNKNOWN, and also when the map is empty. The value is handed to onSuccess both after a successful API fetch and on the cached or forced-immediate path. The callback's parameter is declared as ttlExpired, but the local variable is called cameFromCache. Neither name fits. The TTL check is a separate value, cacheIsValid, and the flag is computed the same way whether or not the data came from cache. Judging by the callback's name, ConsentManager already forwards it as isFirstConsentSync to the privacy policy and targeted ads flows. Naming it that way here as well makes all three agree.

The real issue is naming, not logic. I'm renaming the class to ConsentDataLoader, because all it does is load, cache-refresh, reset and parse consent data. I'm also renaming both the lambda parameter and the local to isFirstConsentSync. I could invent a more literal name such as allConsentsUnknown, but that would push the meaning back onto every caller. The consumer already treats the flag as "first sync", so one name all the way through is clearer. The existing comment above the computation keeps the exact rule (all UNKNOWN, empty counts too) written down next to the code.

While I'm here, I'm replacing every this@ConsentManager2 label in the LogHelper calls with plain this. I need to check the lambdas involved: onFetchSuccess and the onSuccess passed to parseConsentResponse. Both are ordinary lambdas without a receiver, so this inside them still refers to the enclosing class. The labels were never needed, and with the rename they would have to change anyway. I'm also inlining the missingRspBodyFailure local into the onFailure call. It was used only once, and the failure type stays HTTP_CLIENT_MISSING_RESPONSE_BODY.

A few edge cases should not move. The flag is computed from the cached value before any fetch, so after a fetch it still reflects the state before the fetch. That is what the old code did, and I'm keeping it. A missing response body still fails without touching the cache. A deserialization exception still reports through Failure.fromHttpResponseDeserialization and returns before saving. loadingStarted and resetCache keep their current behaviour. One visible side effect is that log output keyed off this will probably show the new class name. Anything that filters logs by the old name needs a look.

Other code has to follow the rename. UserDeletionManager imports the class, declares consentsHandler and a local in reset() with its type, and constructs it in two places. All of those need the new name. The ConsentManager callback parameter, currently named formRequired, should become isFirstConsentSync to match. Other references elsewhere in the project probably exist too. The compiler will find them, but string references in tests or in log filters still need a search.

Tests should pin down the flag's semantics under its new name. It should be true for an empty consents map and for a map where every consent is UNKNOWN. It should be false as soon as any consent is known. The same value should reach onSuccess on the cached path, with the forced-immediate flag set, and on the fetch path once parsing succeeds. A fetch with no response body should call onFailure with HTTP_CLIENT_MISSING_RESPONSE_BODY and never call onSuccess. Malformed JSON should call onFailure and leave the repository unchanged.